The editor's search bar offers only "previous" and "next" buttons and a match count. Changing the search word leaves the old word's results standing. The user can't see which match is selected, whether there is no match, or what the matching lines say. Wanted: a fresh start whenever the word changes, the current match's place among the results (or a clear "no match"), and a list of matching lines the user can show or hide.

Today SearchBar draws an OutlinedTextField whose change handler only sets `word`. Below it sits a Row with two TextButtons. "Previous" launches SearchNavigationLambda(search, word, false, null, 3), and "next" calls search.submitTag(word, false). Both are disabled while the word is empty. When state.resultCount is non-null, the Row adds a plural "n matches" text. Nothing clears the last search when the word is edited, so a stale count stays beside a new word. state.selectedIndex and state.results are never shown. I'll make the field's handler call search.resetState() after updating `word`. I'll also replace the Row with the kind-0 EditorLambda, the search results row, which takes the previous and next actions, the word, the count, the selected index, the expanded flag and a toggle.

I'm putting the row in EditorLambda rather than growing the inline Row. That keeps the row's drawing (arrow icons, the labeled buttons, a rotating expand arrow) in one place. It does mean EditorLambda needs a kind-0 constructor, and search probably needs an expandedState and resetState. The expanded flag lives in search.expandedState rather than in local state, and is read as a Boolean. When it is true, each entry of state.results is cast to SearchLine and its text drawn on one line, ellipsized. Edge cases are a null count (no search run yet), an empty result list and very long lines. Tests should pin down that typing clears the results, that the toggle shows and hides the lines, and that the previous and next buttons stay disabled on an empty word.